When a search is built from coordinate targets, each condition is keyed only by latitude and longitude run together with no separator. The key is hard to read, and two targets at the same position with different radii collapse into one. Each coordinate target with its own radius should stay a distinct, readable entry, like name targets already are.

For a QueryTargetCoordinatesItem, the code builds the conditionMap key from getLatitude()+""+getLongitude(). There is no separator, so the numbers run together into a string that cannot be read back reliably. The radius is also left out. If a second coordinate item has the same position but a different radius, it overwrites the first, and one geometrical condition is silently dropped. The QueryTargetNameItem branch does not have this problem because its key is the target name followed by " - ", the radius value and the unit name.

I will put a space between latitude and longitude and append " - " plus getRadii().getValue() and getUnit().getName(), so both branches follow the same convention. I could switch to a composite key object, but the map is keyed by strings and those keys probably also serve as labels, so a readable string fits better. Two items with the same position and the same radius still share a key, as identical names already do. A test should check that two coordinate targets differing only in radius give two map entries, and it should pin down the exact key text.